The expand and collapse animations on contact rows are written against an animator type, `com.b.a.an`, whose purpose is unclear. Its calls are single-letter methods such as `b`, `a` and `c`, so nobody can tell from the code which call sets the interpolator, adds a listener, sets the duration or starts the animation. I want these animations written against the NineOldAndroids `ValueAnimator` API, under its public method names. The same applies to the other row animations in the app. The behaviour on screen must stay the same: the same rows open and close, with the same easing and duration.

In this click handler, the currently open row is looked up with `findViewWithTag`. If one exists, its holder is taken from the parent's tag. The code reads the action strip height from `tab_contact_action_height` and grabs the item layout's params. It then builds an animator from 1 to 0 with a `DecelerateInterpolator`, an `ItemHeightUpdater` for per-frame updates and an `ItemHideListener` for the end, and gives it a duration of `AppConfig.maxWidth`. After that, unless the user tapped the row that was already open, it runs the mirror animation from 0 to 1 on the clicked row. That one uses `ExpandUpdateListener` and `CollapseAnimListener`. Finally it records `openedTag` and tags `topLayout` with it. The `else` path only collapses.

The logic is fine, but every animator call goes through `com.b.a.an` and its overloaded one-letter methods. `a` is used for four different things, and which one runs depends only on the argument's type. I read them as follows. `b(float...)` is the float factory. `a(Interpolator)` sets the interpolator. `a` with an update listener registers per-frame callbacks. `a` with a lifecycle listener registers start and end callbacks. `c(long)` sets the duration, and the no-argument `a()` starts the animation. Mapping them onto `ofFloat`, `setInterpolator`, `addUpdateListener`, `addListener`, `setDuration` and `start` keeps the calls in the same order. Each listener is still attached before `start()`, so the first frame still reaches the update listener.

I could move to the framework's `android.animation.ValueAnimator` instead. That would probably raise the minimum API level, though. Other code in the app also relies on the companion `ViewHelper.setAlpha` from the same library, and I don't want to mix two animation stacks. So I'm staying on NineOldAndroids, under its real names.

The real constraint is type compatibility. `ItemHeightUpdater`, `ItemHideListener`, `ExpandUpdateListener` and `CollapseAnimListener` must implement NineOldAndroids' `AnimatorUpdateListener` and `AnimatorListener`. If any of them still implements the old interfaces, `addUpdateListener` or `addListener` won't compile. I need to check and convert those classes. The same pattern appears in `DeleteClickListener`, `RenameClickListener`, `ActionToggleClickListener`, `TabContactAdapter` and `MembersActivity`. They share some of these listener classes, so they all have to move together, including the `ViewHelper.setAlpha` call in the adapter. Any other use of `com.b.a.an` or its helpers still needs a search.

On edge cases, the duration argument stays `AppConfig.maxWidth`. The name is odd for a duration, but changing its value is out of scope. `setDuration` takes a long, so an int constant widens without trouble. The timing of `openedTag` updates must not shift. It is cleared after the collapse is started and set before `topLayout` is tagged. Later clicks depend on that tag to find the open row.

For testing, the behaviour to pin down is this. Tapping a closed row expands its strip to `tab_contact_action_height`. Tapping a second row collapses the first, hides it through the end listener, and opens the second. Tapping the open row collapses it and leaves `openedTag` empty. Delete and rename should still close the open row before acting. The easing and length of each animation should match what users see today.